The home screen's notice ticker keeps trying to scroll to the next notice every three seconds even when it holds no notices at all. With an empty list it should simply stay idle, scrolling only when it actually has items to show.

XMarqueeView extends ViewFlipper and sets up in and out TranslateAnimations, so between startFlipping() and stopFlipping() the flipper's timer calls showNext() on every tick. Nothing checks whether any children exist. When the notice list is empty, probably because it has not loaded yet or came back empty, the tick still runs and the flip logic operates on zero children. I suspect that is what goes wrong in the empty case.

I'd rather guard inside the view by overriding showNext() to call super only when childCount > 0. The alternative is making every caller avoid startFlipping() when there are no notices, but that is fragile, and children may be added or removed after flipping starts. The guard keeps the timer going, so once items arrive flipping picks up on its own. With a single child, super is still called, which matches today's behaviour. I'll update the class comment to say flipping happens only while the view holds children. A test should confirm that showNext() on an empty view does nothing and leaves displayedChild unchanged, and that with two or more children it still advances.